The instrumentation-style tests for the app's screens each carry their own copy of "tap a drawer entry" and "get the fragment in the main content area". The settings, account and My Home tests each reach for them separately. The copies pick the drawer row from a hard-coded list of scenes by position, so a reordered or extended menu silently taps the wrong row. I want one shared way for any test to open a screen from the drawer the way a user does, by the entry's visible title, and to read the current content fragment. Tests should stop drifting apart and stop depending on menu order.

Today the settings test calls `Screens.tapMenu(c, TransitionManager.SCENE.SETTING)` and `Screens.content(c)`, and the My Home test calls `MyHomeTests.tapMenu`, `MyHomeTests.content` and `MyHomeTests.texts`. The My Home version takes the `menu_fragment_body` ListView. It turns the scene into a row index through a fixed `List.of(MY_HOME, TIDE_SEARCH_POINT, … SETTING)`, then clicks that row, using the laid-out child or else the adapter's view, and runs 500 ms. The `Screens` version is probably the same idea. The trouble is the positional table: it restates the drawer's order in test code and breaks quietly if the order changes. Two copies also invite drift.

I'll move these into `AppHost`, which every test package already imports. `content(c)` returns the `main_content` fragment. `texts(root, id)` collects TextView texts by id. `tapMenu(activity, titleRes)` takes the activity and the entry's title string, such as `R.string.scene_title_setting` or `R.string.scene_title_myhome`. Matching on the title is what a user does, and it needs no scene-to-index table. I'm keeping the scene enum out of the signature because the enum says nothing about where the row sits.

Edge cases carry over from the old helper. A row may not be laid out yet, so the fallback to the adapter's view must stay. The short run after the click is still needed before callers read the content. A title that matches no row should fail loudly, not click nothing. Callers here still rely on the `AppHost.run(1500)` or `run(800)` that follows, so those waits stay.

I'll update the settings, delete-account, paid-settings and My Home tests. Then I'll strip `MyHomeTests` down to its remaining helpers and drop the imports that fall out. `PaidSettingsTest` no longer needs `TransitionManager`. This file's use of it still needs a look. `Screens.loadedUrl`, `enabledItems`, `followLink` and `awaitDialog` stay where they are. The `Screens` copies of `tapMenu`/`content` probably go once no caller is left. No assertion changes: the same enabled items, page URLs and My Home card texts must still hold, which shows the right rows get tapped.